The template manager reaches the SDK singleton through `SellaVel.get()` and checks readiness with `SellaVel.isInitialized()`. Other parts of the DSL runtime use other forms for the same thing: `SellaVel.getInstance()`, `SellaVel.registry.getInstance()`, `SellaVel.SDKGlobal.getInstance()`, or a bare `SellaVel.isInstalled`. This mix makes the code hard to read and search. It also breaks whenever one of the aliases goes away. Every caller in this class should use the one canonical way to get the instance and to check whether it is installed. Template loading, readiness checks, downloads and cache clearing must behave exactly as before.

Today `TemplateManagerImpl` gets the singleton through `SellaVel.get()` in several places. `download` uses it for the cache directory. `loadAsync`, `isReady` and `clearCache` use it to read `enableDownloadPriority`. Template sync and the lazily built `unzipExecutor` use it to read `lightInitConfig.unzipThreadCount(0)`. The background state report in `isReady` uses it to look up the `resourceState` tracker. `loadAsync` and `isReady` also start with a `runCatching` block. That block calls `SellaVel.isInitialized()` and, if it returns true, calls `SellaVel.get()` and drops the result.

The need is consistency across the runtime. Neighbouring classes are moving onto `SellaVel.getInstance()` for the instance and `SellaVel.InstanceHolder.isInstalled` for the readiness check. Those classes include the preloaders, the component tree cache, the node parser resolver, and the text, image and Lottie components. The older spellings (`get()`, `registry.getInstance()`, `SDKGlobal.getInstance()`, a top-level `isInstalled`) are being retired. If this class keeps `get()` and `isInitialized()`, it stays tied to aliases that probably won't survive. So I rename every call site here to the canonical pair and keep each call exactly where it is.

I'm deliberately not restructuring anything while doing this. One option would be to fold the `runCatching` pre-check into the `enableDownloadPriority` read. Another would be to cache the instance in a field. Both would change when and whether the singleton is touched, and that is outside a rename. The ordering stays as it is. The pre-check runs inside `runCatching`. The `enableDownloadPriority` read comes after it, outside `runCatching`, so it behaves just as the old `get()` call did in that position. The `unzipExecutor` lazy block still wraps its lookup in its own `try`. The tracker lookup in `isReady` still runs on the background dispatcher inside its `try`.

One detail needs a check. In this file I write `SellaVel.InstanceHolder.isInstalled` as a property. Another caller writes `InstanceHolder.isInstalled()` with parentheses. I need to confirm which form the holder actually exposes, so the code compiles and every caller agrees. Other files switch at the same time, including a move from `attributeParser.adapter(...).decode(rawMap)` to `moshi.adapter(...).fromJsonValue(map)`. I also have to grep for any remaining `SellaVel.get(` or `isInitialized(` uses elsewhere in the module.

For tests, the goal is to show that behaviour did not change. With `enableDownloadPriority` true, `loadAsync` should return a `Single` backed by `TemplateLoadOnSubscribe`, and `isReady` should delegate to `DslTemplateManager.hasTemplate`. With it false, the store-based paths should run. `clearCache` should still log and take its priority branch. `download` should still build its temp path under the context's cache directory. The unzip executor should only be created when the configured thread count is above zero.